The page class exposes its annotations, contents, rotation and media box through methods whose names say nothing about what they do: the Annots getter is called writeObjectStream, Rotate comes back from getObjectIds, and setting the MediaBox is setOffset. The form-field code expects a page-attributes API with clearer names. I want every page attribute reachable under one consistent, self-describing set of names, declared once and implemented by the page class, so form code and other callers can read and change a page without guessing. Page behaviour itself should not change.

Today Page implements PageModel with methods that match their PDF keys only through their comments. writeObjectStream returns the Annots array or null. getElement returns Contents or null. setListener writes Annots. getObjectIds returns the Rotate value, null when no ancestor has one. setEntry adds a content stream. setOffset builds a [0 0 x y] MediaBox. The page's own code calls these misnamed methods too. The default-size path calls setOffset, and both setContentStream and the content-adding method call getElement repeatedly. Nothing is broken in behaviour. The problem is that the names drifted away from their meaning, and the form-field code, which uses getAnnots on page attributes, now needs a stable, well-named contract.

I'll declare the page contract as an interface with names that follow the data. getSequence and setSequence handle Annots. getObjectList returns Contents and setObject adds to it. getRotate returns Rotate and setSize sets the MediaBox. The interface also carries getCropBox, getMediaBox and getResources. Page then implements it under exactly those names. I could keep the old methods as aliases that forward to the new ones, but that leaves two vocabularies and keeps the misleading names reachable, so I'll rename outright. The ArgumentNullException import also moves to app.forms.runtime.core.system, next to ArgumentOutOfRangeException, which keeps the exception types from one package.

Each method body stays as it is, and only its name and internal call sites change. The content-adding path still puts the content directly under Contents when getObjectList is null. It still goes through setContentStream at count minus one when Contents is a stream, and it still throws ArgumentOutOfRangeException for a negative index. Every internal caller has to move with the rename: the default-size method now calls setSize, and the content paths call getObjectList. Outside this class, the AcroForm widget-prepending loop switches from getAnnots to getSequence. Other implementers of the interface and other callers of the old names probably exist and still need a look.

Tests should pin down that behaviour is unchanged under the new names. getSequence returns null on a page without Annots. getObjectList returns null without Contents. setObject on an empty page stores the content as the sole Contents value. setSize(612, 792) yields a MediaBox of [0 0 612 792]. getRotate returns null when neither the page nor an ancestor defines Rotate, and an inherited value when one does. setContentStream still rejects a negative index. A form test should confirm that widgets are still prepended only on pages whose Annots array exists.